The logout callback, and several other fragment callbacks and handlers, reach the hosting activity and the fragment manager through unclear one-letter calls such as `c()`, `e().a().a(x).a()` and casts to `a.a.a.a.h` and `a.a.a.a.e`. Nobody can tell what the code does at a glance, and it is easy to break. It should read in terms of the standard support-library Fragment and FragmentTransaction API, and the logout behaviour should stay as it is today.

In `LogoutCallback`, the owner fragment's `c()` returns the host activity (typed `a.a.a.a.h`). That activity is null-checked, used for the toast and the `user_info` SharedPreferences, and cast to `MainActivity`. The fragment popped from back stack 4 is cast to `a.a.a.a.e` and removed through `e().a().a(fragment).a()`. Reading these against how they are used, `c()` is `getActivity()`, `e()` is `getFragmentManager()`, `a()` starts a transaction, `a(fragment)` removes, and the last `a()` commits. I rewrite each one with the `android.support.v4.app` names: `FragmentActivity`, `Fragment`, `getFragmentManager().beginTransaction().remove(fragment).commit()`. The null check on the activity, the preference clearing, `AppState.isAuto = false`, and the call to `UiHelper.backToAccount(act)` stay as they are.

The same mapping has to hold in `RegisterHandler`, `SubmitCallback`, `VerifyCodeCallback`, `CouponItemClickListener` and probably other files. A few overloads need care there. The one-argument `a(fragment)` is remove and the two-argument `a(id, fragment)` is add. `b(id, f)` is replace, `c(f)` is show, `f()` is isAdded, `b(args)` is setArguments, and the activity's `d()` is getSupportFragmentManager. Each call site has to be rewritten exactly this way. A test should confirm that logout still clears the stored user data, removes the fragment on top of tab 4's stack, and returns to the account screen. It should also confirm that nothing happens when the fragment is detached.